The OK listener on the level-continue dialog calls screen methods whose names are vague: "hide dialog" and "proceed" say little about what they do. The screen's API is getting clearer names, and this listener has to keep working with it, with unchanged branching behaviour.

Right now LevelContinueListener logs the click, calls onButtonClicked, and then checks the game state in a fixed order. If extraPoints is above zero, it hides the current dialog and shows the level-unlocked dialog. If extraPoints is below zero, it hides the dialog and shows the level-completed dialog. If recordScore is above zero, it hides the dialog and shows the new-record dialog. In every other case it calls proceed. The screen is renaming hideDialog and proceed, and the listener has to follow. I am only swapping the calls for clearOverlays and onContinue and leaving the condition order alone, because that order decides which dialog wins.

The comment names proceed, so it needs updating too. The compiler will catch any call site I miss, but a stale comment will not get caught. The sibling ad listeners are being moved to the same names, and the rest of the screen's callers probably still need a check. A test should cover four cases. Positive extraPoints shows only the unlocked dialog, even when recordScore is also positive. Negative extraPoints shows the completed dialog. Zero extraPoints with a positive recordScore shows the record dialog. With both values at zero, the listener calls onContinue and nothing else.